The HTTP client configuration class builds its OkHttp client through single-letter method calls whose meaning is unclear, such as the timeout setters, the interceptor and authenticator hooks, the DNS hook and the dispatcher limits. It also passes arguments to TokenHelper under parameter names that no longer match. The class should use OkHttp's readable builder and dispatcher API and TokenHelper's current parameter names. The public handler that receives every `Result` should be exposed as `globalResponseHandler`, since it handles all responses and not only errors. Behaviour must not change.

Today `ClientConfig.Builder.build()` creates the config and sets `endpoint`, falling back to an empty string. It applies one `timeout` to the client builder three times through the calls `e`, `P` and `Q`. When `logEnabled` is set, it adds a `ProgressInterceptor` through `b`. It then creates a new `Dispatcher` and calls `l(32)` and `k(64)` on it. `hostHeaders` passes a `PreResolveDns` to `g`. The auth setup builds `TokenHelper` with the arguments `tag`, `userIdProvider` and `cache`, then passes the authenticator to `c` and the interceptor to `a`. From those names alone I can't tell which call does what, and the `TokenHelper` argument names don't line up with its parameters. The exposed `errorHandler` property is also misnamed, because it takes any `Result<*>`.

I'll use OkHttp's real method names. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The logging hook becomes `addNetworkInterceptor`. The auth hooks become `authenticator` and `addInterceptor`, and the DNS hook becomes `dns`. On the dispatcher, I'll set `maxRequestsPerHost` to 32 and `maxRequests` to 64 through its properties. That makes the "limits 32 and 64" comment explicit about which cap is which, and I should confirm that this pairing is what was intended. For `TokenHelper` I'll pass `clientKey`, `token` and `tokenCache`. I'll keep `tokenCache` as the single instance shared with `TokenInterceptor`, as its comment requires.

I'll rename the public property to `globalResponseHandler` but leave the builder's own `errorHandler` field alone for now. That keeps the builder-side API stable and limits the rename to what readers of the config see. Every reader of `ClientConfig.errorHandler` must move to the new name. The API client setup also has to follow the builder's current surface: `ClientConfig.Builder`, `withAuth` with `ifToken` and `onAuthFailed`, `configureOkHttp`, and `hostHeaders` taking a `Set`.

A test should build a config and check the following on `okClient`:
- Each of the three timeouts equals the given value.
- The dispatcher's per-host limit is 32 and its total limit is 64.
- A fresh dispatcher is created on each build.
- The network interceptor is present only when `logEnabled` is set.
- `hostHeaders` installs `PreResolveDns`.
- `withAuth` installs a `TokenAuthenticator` plus a `TokenInterceptor`, both backed by the same cache.

It should also check that `globalResponseHandler` holds the handler given to the builder, and that a missing endpoint reads as an empty string.